Scanning a merchant's QR code currently opens the old pay-the-bill screen (MaidanActivity), while the merchant page's 买单 button now opens the new pay-input screen. Scanning should open the same new payment screen, and it should also receive the scanned merchant code.

In ScanActivity, the branch for a merchant QR code reads merchantId and merchantName from merchantInfo. It then starts MaidanActivity with those two extras. The merchant video page has already moved its 买单 action to PayInputActivity in the Home package. After that move, scanning is the last path I know of that still sends people to the old screen, so the two payment entry points disagree. I'll point the scan intent at PayInputActivity and drop the MaidanActivity import. ScanActivity probably sits in the Home package itself, since no import for PayInputActivity appears to be needed.

I'll also pass merchantQRCode as an extra, because the pay screen probably needs the raw code as well as the id and name. I still need to check that PayInputActivity reads an extra with that exact key, and that it copes when the key is missing. The merchant video page only sends merchantId and merchantName. A test should scan a merchant code and then confirm that PayInputActivity opens with all three extras set.